Several tests start their own throwaway loopback HTTP server, and each one repeats the same setup: bind to a free loopback port, attach a thread pool, register a root handler, start it. The copies have already drifted, since the EPG parsing test has no executor. I want one shared way for tests to spin up such a server so the setup stays consistent and the tests read more simply.

In LoadingActivityTest, leavingWhileMoviesLoadCachesNothing builds a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. It sets a cached thread pool as the executor, registers a "/" context that blocks on `release` for `get_vod_streams` requests and otherwise proxies to the stub server, then calls `start()`. PlaylistRepositoryTest and SeriesTest repeat that same boilerplate. EpgParsingTest repeats it too but skips the executor. I'm adding a shared `localServer(handler)` helper beside `demoPlaylist` and `shownTexts`. It creates the server, gives it a cached pool, routes "/" to the handler and starts it, and each call site drops its own setup and imports. A per-request thread pool is the right default. These handlers block on latches while other requests must still get through, for example the proxy here forwarding non-vod calls while a vod request is held.

Only construction moves into the helper. Callers still read `held.address.port`, and they still stop the server in their own `try`/`finally`. In this file the `HttpServer`, `InetAddress`, `InetSocketAddress` and `Executors` imports go away and `localServer` is imported. EpgParsingTest now gets a thread pool as well, which should be harmless. No new test is needed. The existing tests should still pass unchanged, which shows the helper behaves like the inline setup it replaces.